The Utility class is hard to read and maintain. Several helpers use bare magic numbers where framework constants exist: Calendar field 11 for the hour of day, intent flag 268435456, and literal action and category strings such as "android.intent.action.VIEW". Local names like time2, i2 and str say nothing about what they hold. A reader has to look up each number to check what getHourInDay returns or how the market-opening intents are launched. This should be cleaned up so each helper reads plainly, with no change in behaviour.

Today getHourInDay takes a parameter named time2, sets it on a Calendar from Calendar.getInstance() and returns cal.get(11). Field 11 is HOUR_OF_DAY, the 0–23 hour, and the doc comment promises exactly that, but a reader can't tell from the number. The market helpers, openInMarketWithUrl, downloadApkFromGp and downloadApkFromMarket, build intents with the string "android.intent.action.VIEW", add "android.intent.category.BROWSABLE" in the browser fallback, and call setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which these helpers need because they may start activities from a non-activity context such as AppContextHolder.get(). Nothing is broken. The cost is purely in reading and review.

My plan is to switch each literal to the constant that has the same value. That means Calendar.HOUR_OF_DAY, Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also rename the locals: time2 becomes time, i2 becomes intent, and str in downloadApkFromGp becomes googlePlayUrl, which matches the name downloadApkFromMarket already uses. I'll swap literals one for one and not fold the three market helpers into a shared builder, even though they repeat the same intent setup. Merging them would change which component and flags each path uses, and that is a behaviour question, not a cleanup. openInMarketWithUrl still declares i outside the try and only uses it in the catch. I'll leave that structure alone so the fallback stays exactly as it is.

The edge cases are about keeping values and call order identical. setFlags and addCategory are called the same way as before. downloadApkFromGp still falls back to downloadApkFromMarket on any exception, and downloadApkFromMarket still only prints the stack trace. openInMarketWithUrl still returns true in both branches. getHourInDay still depends on the default time zone, as its comment says. None of the public signatures change, only a parameter name, so callers are unaffected. The same cleanup fits elsewhere: UnityPlayerActivity has similar flag and action literals, unneeded casts on request results, and a literal message code in its timeout handler. The request classes have redundant casts on response bodies. Those need the same pass.

A test should pin down that getHourInDay returns the 0–23 hour for a fixed timestamp under a set default time zone, including an afternoon time, so HOUR_OF_DAY is not confused with HOUR. For the market helpers, a Robolectric-style check should capture the started intent and assert ACTION_VIEW, the market URI data, the vending class name where set, and that FLAG_ACTIVITY_NEW_TASK is present.